The chat-room UI tests drive buttons by calling performClick() directly and fill fields with setText(). That skips what a real user's touch or typing goes through, so a test can pass while the screen would fail for a person. The tests should interact with views the way a user does, so they catch real breakage.

In ChatRoomMicInviteTest the test finds the "Invite someone up" row and calls performClick() on its tvContent. It then waits for ChatRoomMicInvitationDialog to list two entries and calls performClick() on the second row's tvAction. Finally it checks that the action is disabled and that inviteMike was posted with targetUserUuid "u2". performClick() calls the listener no matter how the view is set up, so a hidden, disabled or covered view would still "work" in the test. I want one shared helper in com.hb.hichat.app, tapAsUser, that fails when a person could not have tapped the view. I'm choosing that over fixing each call site on its own. The search test gets a matching helper, typeAsUser, in place of setText().

The same swap goes into the other chat-room tests: room prompts, search, relation apply, dragon main, mic model, and probably more. Each needs the import. The waits and assertions stay as they are. After the tap, the test should still find the action disabled and a single inviteMike post for "u2". If the dialog row is not really tappable when the test reaches it, the test should now fail. I still need to check that the waits finish layout before the tap, because a user-like tap probably needs the view measured and on screen.